The "Mine" page has buttons for cash withdrawal and for exchanging coins for cash, but the app's central navigation helper has no way to open either destination. Screens have to reach these pages on their own. Both should be openable through the same navigation helper that already handles the app's other pages and links, and Java callers should be able to reach them too.

NavHelper is the object that opens the app's pages and outside links. It also already drives reward-video loading through VortexRewardVideoInstance. It has no entry for the withdrawal page or for the coin-exchange task center, so the "Mine" buttons have nothing shared to call. I'm adding two @JvmStatic entry points so Java callers can use them without going through the singleton. Withdrawal is a plain Activity, so I delegate to WithdrawActivity.startActivity and leave its intent setup with that class. The task center is a fragment, probably also shown as a home tab, so on its own it needs a host. ContainerActivity.startFragment gives it one, and I don't need a new activity. I pass a Bundle with "show_close_view" set to true so the fragment shows a way out when it is standalone.

That key has to match exactly what TaskCenterFragment reads, and that still needs checking. I also need to confirm that the fragment's default, when the key is absent, keeps tab behaviour the same. A test should verify that each call launches the expected component and that the container is given TaskCenterFragment with the flag true.